On the screen for removing feed items, any boxes the user has ticked are lost when the device rotates: after the list comes back, everything is unticked. The ticks should survive rotation, so the user doesn't have to re-select items before pressing remove.

RemoveItems binds to the service in onCreate, and only when the items arrive does it build one CheckBox per item, filling userIds and usersChecked. After a recreate, the new instance starts with freshly built, unticked boxes. Restoring in onCreate or onRestoreInstanceState would be too early, because the boxes do not exist yet at that point. So I keep the savedInstanceState bundle in a field. Then, as each box is created, I call UiUtils.restoreCheckbox with the item's id as the key. Keying by id rather than position keeps the tick tied to the right item. When the bundle is null, on a first launch, the boxes are simply left alone.

The saving side still needs a look. The state probably has to be written under the same id strings for this to work. A test should tick one item, recreate the activity, and wait until usersChecked is filled again. It should then check that only that item is ticked and its neighbour is not.